Several form edit plugins read ids with getModel().getDataEntity().getLong(...) and then wrap the result in an explicit (Long) or (long) cast. These casts add nothing and make the code noisier. They also draw redundant-cast warnings, which hide warnings that matter. Please remove the needless casts in the cost object edit plugin and in the other plugins that use the same pattern. Every variable, filter, tip message and call argument must behave exactly as it does now.

In the cost object edit plugin, the org, material, bomversion and auxpty ids are read through getDataEntity().getLong(...) and cast to Long before being assigned to Long locals. This happens in the manuOrg and productGroup F7 listeners and in the auxpty branch of the property-change handling. The getter probably returns a primitive long, so the cast only does the boxing that assignment to a Long variable already does. The same pattern appears in the allocation plugins, the planning plugins and the mfgfee bill plugin. In PlanResourceBillEditPlugin the result is cast to long for a long local. In PlanBasicAllocEditPlugin it is cast to long as a doAlloc argument.

The fix is to delete the cast and nothing else. The declared types stay Long or long, so assignments, setter calls and method arguments keep their static types, and autoboxing or plain assignment takes the cast's place. I will not change these locals to primitive long in this pass. The isEmpty checks and the QFilter constructors take them as they are, and changing types would widen a pure cleanup. In setManuOrg the leftover parentheses around the call are harmless, so I leave them.

Because getLong returns a value that is never null here, dropping the cast cannot introduce a new null unboxing. A zero id still reaches CadEmptyUtils.isEmpty and triggers the same tip notifications as before. The remaining plugins with this pattern need the same cleanup. A test does not need new assertions: the existing behaviour must hold and the code must compile without the redundant-cast warnings. That behaviour is the filters, the prompts such as "请选择核算组织。", and the auto-allocation guard keyed on the cached id.